The base VPN error type in vpn.exceptions is called Converter. The name says nothing about what it is. Every listener, callback and exception subclass that refers to it reads as if it were a format helper and not the common failure type. The type should carry a name that says it is the VPN exception base, so the error-reporting code is clear.

Right now ErrorDispatcher keeps the first reported error in a local declared as Converter and passes it on to the listeners. The same type appears as the parameter of onError in ResultCallback and ConnectListener, in onFailure on StateListener, and as the parent of every exception in vpn.exceptions: RouteResult, WrappedException, PermissionException and the rest. Its static cast(Throwable) is how the task continuations turn arbitrary throwables into it. I rename the class to VpnException instead of adding a new class next to the old one. An alias or a subclass would leave two names for one concept, and the ResultCallback javadoc already calls the type VpnException.

Because the rename breaks every reference at compile time, every import, every extends clause and every cast call site has to change together. Fully qualified uses such as vpn.exceptions.Converter in the callback classes must change too. No behavior should change. The point to pin down is that cast still wraps or passes through throwables exactly as before.